In StepChain, the field and constructor parameter that hold the CancelCheck are named "context". That name is misleading because the class also holds a RecognitionContext, passed in as "options", and each step is given a new RecognitionContext. Readers can mistake one for the other. The naming should say plainly that this value is the cancellation check shared by all steps, with no change in behaviour.

StepChain keeps a protected CancelCheck called "context". Its javadoc already says it is "the cancellation check shared by all steps". The same class has RecognitionContext options, and configure hands each step a fresh RecognitionContext through setOptions. So "context" could mean either of two objects, and it means the less obvious one. I'll rename the field and the constructor parameter to cancelCheck. That matches the type and the setter already in use, step.setCancelCheck. The three places that use it follow the rename: configure, the per-step checkCancelled(true) call in the processing loop, and the assignment in the constructor. The @param javadoc and the comment about assignment order before buildSteps change to match.

The field is protected, so subclasses in the project may refer to "context". I still need to look for those, because any I find must be renamed along with it. The constructor's signature keeps the same types, so callers are unaffected. Behaviour stays exactly the same, including cancellation being checked before every step. Existing tests should simply keep passing, and there's nothing new to pin down.